People who paid to remove ads see ads again after opening the app. On startup the main menu seems to wipe out their saved ad-free status. Paying users should keep an ad-free experience whenever the main menu starts, and the settings screen should behave the same way.

Right now checkPurchasesCache in MainMenu builds a BillingClient and calls queryPurchases on it straight away. Per its own comment, a null purchase list clears the stored flag. The client only answers queries once it is connected, so that early query probably returns nothing useful, and the adfree preference under "purchasesstatus" gets cleared for people who did pay. SettingsActivity has the same problem: its checkPurchasesCash call sits outside the connection callback, so I'll move it inside.

I'll start the connection first and read the cache only in onBillingSetupFinished when the response is OK. I'll put the reading in a separate readPurchasesCache that takes the connected client. If the connection fails or drops, nothing is read, so the saved flag is left alone. The test should set up a paid in-app purchase, start with adfree set to true, launch MainMenu, and idle the main looper. It should then check that the flag is still true and that adView is GONE.